In the teacher's class contacts screen, every time the contact data loads again, the subject groups are added on top of the ones already shown. The list ends up with duplicated groups. Each load should replace the displayed groups so the list matches the latest data.

The load callback in ClassContactsFragment2_tea takes the returned list of subjects and flattens each subject's groups into the shared `groups` list. The first group of each subject is marked first=true and given the subject's name. Then it calls adapter.notifyDataSetChanged() and sets the empty view. Nothing empties `groups` before the loop, so a second load appends a full copy after the existing entries. The expandable list then shows every subject twice, with a second header.

The simplest fix is to clear `groups` at the start of the callback, before flattening. I'll keep the same list instance and not assign a new list, because the adapter probably holds a reference to it. Swapping the instance would then stop notifyDataSetChanged from reflecting the new data. When the response is empty or null, clearing still empties the list and lets the empty view show, which looks correct. A test should trigger the load twice and check that the group count matches one pass, not double.